Confirmation dialogs across the Swing screens decide whether to delete, close or discard by comparing the answer from Funcoes.mensagem against a bare 0. Readers have to remember that 0 means "Yes". The checks should state plainly that they accept only a Yes answer, with no change in behaviour.

In this dialog, the delete check combines podeExcluir(), a selected row (linha > -1) and the answer from Funcoes.mensagem with MENSAGEM_PERGUNTA. It treats a result of 0 as confirmation. The same magic 0 appears in many other screens, in delete, close and cancel prompts. The number means nothing on its own. It works only because Swing's JOptionPane.YES_OPTION happens to be 0, which probably matches what Funcoes.mensagem returns for question dialogs. I'll compare against JOptionPane.YES_OPTION and add the import in each file. I won't add a new helper or constant to Funcoes, because the standard Swing constant already says what is meant.

The value is identical, so behaviour must not change. The short-circuit order still holds: the dialog appears only when podeExcluir() is true and a row is selected. No, Cancel and closing the window still count as refusal. A test should confirm that only a Yes answer deletes and that no prompt appears when there is no selection or no permission.